The level-loading, touch-handling and rendering code in Level is hard to read. Conditions are written as negated disjunctions, such as "not (null or empty)" and "not (null or not Blob or state)". Redundant null checks sit in front of instanceof. The names are unclear: the per-cell data array is called lvl, and loop locals have odd suffixes like x2 and e2. Nearby constructors and methods use single-letter parameters. I want the same behaviour, expressed with plain positive conditions and descriptive names, so the level logic is easier to review and maintain.

Right now Level's constructor walks the board and pulls each cell's int array into a local called lvl. That is misleading inside a class named Level, because the array describes one cell, not a level. It then guards the switch with !(lvl == null || lvl.length == 0). The hole pairing does the same with !(hole1 == null || hole2 == null). The target-blob count writes e != null && e instanceof Blob. The "all blobs on" check is the hardest to parse: !(e == null || !(e instanceof Blob) || ((Blob) e).state), which is meant to fire and return false when a cell holds a Blob that is not on. The reset loop uses !(e == null || !(e instanceof Blob)). The touch handler uses x2 and e2 and the head-render loop uses e2, probably to avoid clashing with names elsewhere.

There is no functional bug. The problem is that these forms make the reader apply De Morgan in their head every time, and the odd names hide what the data is. I want each condition to say directly what it tests.

For the null-or-empty guard I use cell != null && cell.length != 0. That is the exact De Morgan equivalent, and the null check still runs first, so short-circuiting still protects the length access. The hole guard becomes hole1 != null && hole2 != null. A lone hole still keeps dst null, which matches the comment. For the Blob checks I drop the explicit null test, because instanceof already returns false for null. The winning check becomes e instanceof Blob && !((Blob) e).state. I checked it case by case. For null or a non-Blob, the old form has the inner disjunction true, so the negation is false and there is no early return; the new form is also false. For a Blob with state true, both are false. For a Blob with state false, both are true. The count and reset loops reduce to plain e instanceof Blob guards with the same meaning. I am keeping the loops themselves as they are: the while loops in rendering and reset stay, because converting them would touch more than clarity needs.

In the touch handler, renaming x2 and e2 to x and e only works if those names are free in that scope. y is assigned there, not declared, so a y is already declared higher up in the method. Whether a local x or e is also declared earlier in that method still needs a look before I rename. If either one exists, the rename will not compile and I will need another name. The head-render loop assigns x, so an x is in scope there, but e2 can become e as long as nothing else in that block uses e.

The same cleanup applies in the classes Level constructs and uses. Blob's constructor takes l, zx, zy, x, y. In the new naming x and y become the pixel position and ix and iy the grid indices, so the super call and the field assignments must be updated to match. onHit's boolean b becomes playSound, and state = state ? false : true becomes state = !state. BlobArm's constructor parameters become index, src and dst, with this-qualified assignments. Level's call sites pass positional arguments, so they do not change.

A test should pin the behaviour down. Build a level from a board with null cells, empty arrays and each type code, and check that only the expected entities appear. A single hole should leave dst null, and two holes should link to each other. The target count should include only Blobs whose target_state is true. The all-on check should return false exactly when some Blob has state false, whatever other entities are present. onHit should flip state both ways.